When reading an item from a reply fails, the collector still hands the partial list to the UI once the end-of-reply marker arrives. The user sees an incomplete result as if it were complete. A reply that hit a read error should produce no delivery at all. A fresh request should start clean again.

Today the collector gathers items into `incoming` under its lock. When the iterator reports type 8, it copies that list and posts it to the Swing thread through `SwingUtilities.invokeLater`. An `IOException` while handling a record is only printed with `printStackTrace`, so nothing remembers that the reply is damaged. The next type-8 marker then publishes whatever managed to arrive before the error.

I'll keep a per-reply error state guarded by the same `incoming` monitor. The catch block sets it. When the end marker comes and the state is set, I clear it and return without scheduling the Swing update. `clear()` also resets it, so a stale failure can't suppress the next request's result. I'm not throwing or reporting the error to the UI, because the callers' contract probably doesn't expect that. A test should feed items, then an IOException, then the end marker, and assert that nothing is delivered. It should also check that after `clear()` a clean reply is delivered normally.